Network calls in HttpService can hang indefinitely when a server is slow or unreachable. The plain GET and the HTTPS GET have no limits on connecting or reading. The HTTPS POST method that builds the `{"code":-1,...}` error result has two more faults. It leaves its stream, reader and connection open when something fails partway through. It can also throw again inside its own catch block when an exception has no message. These requests should give up after a reasonable wait, release their resources every time, and always return the error JSON instead of crashing.

Right now the plain GET opens a URLConnection and calls connect() with no timeouts. The HTTPS GET sets the method, socket factory and hostname verifier, but it also sets no timeouts. Both fall back to the platform defaults, which may never expire, so a dead server can block the calling thread forever. I'll give both connections a 10-second connect timeout and a 10-second read timeout, set before connect() and alongside the SSL setup. That lets a stalled request fail with an exception the existing handling can report.

The POST method declares connection, outputStream and reader inside the try block. It closes outputStream only on the success path and never closes the reader or disconnects. If anything throws between opening and closing, everything leaks. I'll move the three declarations above the try, initialised to null, so a finally block can see them. The finally block closes outputStream and reader when they are non-null and catches any failure from those closes. It then disconnects the connection on its own line, outside that inner catch, so a failed close can't skip the disconnect. outputStream is already closed on success, so closing it again has to be harmless, and closing an OutputStreamWriter a second time normally does nothing.

There is a separate bug in the catch block. Log.i gets e.getMessage() directly, and on Android passing a null message throws, so the method fails instead of returning the error JSON. Wrapping it in String.valueOf fixes that. The JSON itself already concatenates the message, so a null there simply prints "null". A test should check two things. A server that accepts the connection but never answers should cause a timeout and the code -1 result. An exception with a null message should still produce that result without throwing.